In the storm map screen, the local variable holding the map's current zoom level is named `tzzoom`, which is unclear and easy to confuse with `tile_zoom` right beside it. It should get a clear name so the zoom-to-tile conversion is easy to follow and maintain.

When the radar animation is stopped, the code cancels `wxShowRadarResults` on `wxAnimateHandler` and drops `wxRadarOverlay` from the map's overlays. It then reads `wxMap.getZoomLevel()` into `tzzoom` and derives `tile_zoom` as 18 minus that value. It builds a fresh overlay with `loadOverlay` from the last tileset in `wxTilesets` and posts `wxShowRadarResults` again. The name `tzzoom` does not say which of the two zoom values it holds, so a reader can mix up the map zoom and the tile zoom.

I'll rename it to `mapZoom`, which says it comes from the map and sets it apart from `tile_zoom`. I'm leaving `tile_zoom` and its formula alone, so the overlay is loaded exactly as before and behaviour does not change. The variable is local to this block, so only the read and the subtraction use it. No other files are changing, but they may hold similar zoom variables that should follow the same naming, which still needs a look. No new test is needed beyond checking that the code still compiles and the radar overlay still reloads at the right tile zoom.